On the invite/spread history screen, if a "load more" request fails or never returns data, the page counter has already moved forward. The next attempt then skips a page, and users lose records. The counter should advance only when a page actually arrives.

Right now requestData bumps pageNum before the request goes out whenever loadMore is true, and sends that value to getInviteData. If the request errors, the success path never runs, but pageNum stays incremented. A retry then asks for the following page, so one page of invite records is silently skipped. A refresh resets pageNum to 1, so only load-more is affected.

I'll leave pageNum alone on load-more in requestData and send pageNum + 1 in the params, or 1 on refresh. The increment moves into the success handler's loadMore branch, right before adapter.addData. That way the counter always matches the last page that was appended. I'm not rolling back in an error callback, since I'd rather not depend on every failure path calling back. A test should check that a failed load-more followed by a retry requests the same page number both times. It should also check that a successful load-more advances the counter by exactly one. An empty list still advances it, and that case probably needs a look.